The shared singleton utils.AppHelper is held under a different field name in each activity. The how-to-play screen calls it gameState, Round_Winner also uses gameState, Scorboard uses analytics, and Private_Table uses state. None of these names says what the object is. The singleton handles analytics logging, dialogs, screen dimensions, fonts and flags such as isTutorialRound and isPrivateTable. Readers keep having to check what each alias points to. Every activity should refer to the singleton by one clear, consistent name, and behaviour should stay exactly the same.

In the how-to-play activity a private field gameState holds utils.AppHelper.getInstance(). It is assigned in onCreate and used in several ways. It logs tutorial steps through logHowToPlayStep and logHowToPlaySkip. It toggles isTutorialRound, set to true in bindViews and false on skip. It resets stepCounter, and it supplies screenHeight and screenWidth. The name gameState implies a game-model object, but this is the app-wide helper. Other activities repeat the confusion with analytics in Scorboard and state in Private_Table. Round_Winner also uses gameState, and it reads the same isTutorialRound flag that this screen sets.

The cause is plain naming drift. The singleton's type has one name, but each activity invented its own local label, usually after whichever responsibility the author was thinking about at the time. The fix is to name the field appHelper everywhere, matching the type. I am not renaming the class or splitting its responsibilities. That would be a much larger design change, and I only want to remove the ambiguity for now.

I could call AppHelper.getInstance() inline at each use and drop the field. Scorboard already calls the static AppHelper.logHowToPlayEvent directly. But the activities read the instance many times, and several still keep it as a field initializer. Keeping a field with a consistent name is the smaller change and keeps the code shape familiar. So the rename is mechanical. The declaration, the assignment in onCreate, and every read and write move to appHelper, and nothing else changes.

Two details stay exactly as they are. First, the how-to-play screen assigns screenWidth from the helper's screenHeight and screenHeight from its screenWidth. That swap may be intentional for landscape layout, or it may be a bug. Either way it is unrelated to naming, so I preserve it and may flag it separately. Second, Scorboard sets screenHeight and screenWidth twice and creates the typeface twice. I leave that redundancy alone as well.

The rename has to be applied consistently in every activity that holds the singleton. That covers Round_Winner, Scorboard and Private_Table alongside this screen, and probably other activities I still need to search for. A missed reference fails at compile time, since the old field would no longer exist. Some classes might have a local variable or parameter already called appHelper, which would shadow or clash with the field. I still need to look for those before building.

No behavioural test is really needed, since only identifier names change. The build compiling is the main check. A quick manual pass is still worthwhile. Running the tutorial should still set isTutorialRound so Round_Winner shows the demo hands and the congratulation dialog. Skipping should still clear the flag. Opening a private table should still set and clear isPrivateTable and gate on lastChipCount as before. Analytics step logging should fire at the same points.